In the purchased-items history screen, the load-more footer never stays in its "no more data" state. When a load-more page comes back empty, the list keeps trying to page again on further scrolls. It should stop once the end is reached and re-enable paging only when the list is refreshed from the start.

Right now, when a load-more request in TransactionHistoryActivity returns null or an empty manga list, the callback calls finishLoadMoreWithNoMoreData on purchasedItemsRefreshLayout and then immediately calls setNoMoreData(false). The second call undoes the first, so the footer goes back to normal and further scrolling fires more load-more requests for pages that don't exist. The comment next to it says the method returns so the list and empty view stay as they were. That is still what we want, but the reset breaks it. The no-more-data flag has to be cleared at some point, though, or a pull-to-refresh would leave paging disabled forever.

So I'll drop the reset from the empty-page branch and clear the flag in the non-load-more path instead, where offset goes back to 0 and mangas and the adapter are cleared. That ties "paging available again" to starting a fresh list. The same pattern probably exists in the other coupon and transaction screens; the ones that also reset at the start of a refresh need the same treatment. A test should check that after an empty load-more page the layout reports no more data, and that a refresh clears it.